The cantilever beam calculator gives wrong results for the uniformly distributed load cases. In one case the slope depends on the chosen position, and it turns into infinity or NaN when the position equals the beam length, which is exactly the free end users most often check. In both distributed-load cases the deflection comes out wrong. The slope should be the standard wL³/6EI. Deflection at x should follow wx²(x² + 6L² − 4Lx)/24EI, so that at the free end it reduces to wL⁴/8EI. Both load cases should give the same answer for the same inputs.

In the first distributed-load branch, the slope step builds `ratio` as `length * load` divided by `length - loadPosition`. That value is then scaled by L³ and divided by 6EI. The comments also say the same `ratio` is reused as the load factor in the deflection numerator. So the bogus L/(L−x) factor corrupts both outputs. When `loadPosition` equals `length`, the float division yields infinity or NaN instead of raising an error, and the screen shows garbage. The textbook slope at the free end for a uniform load is simply wL³/6EI. I can drop the division entirely and set `ratio` to `load`. The slope then no longer depends on x, and the x = L singularity goes away.

The deflection is wrong in both branches for a separate reason. The polynomial inside the bracket uses x³ where it should use x². In the first branch, `Deflec_Part2` is x·x·x, and in the second branch it is `Math.pow(loadPosition, 3)`. The correct expression is x²(x² + 6L² − 4Lx). It is dimensionally consistent, and at x = L it collapses to 3L⁴, which gives wL⁴/8EI. I'll change the exponent to 2 in both places and fix the inline comments so they describe what the code computes. That includes the note about `numerator` being reused in the second branch.

I considered keeping the existing `numerator`/`denominator` structure and guarding against x = L. That would only hide the symptom, because the formula itself is wrong away from the end as well. Replacing it with `load` is simpler and correct. The `ratio` variable can stay, since the later deflection code multiplies by it and now gets w directly.

The tests need to pin this down. The first distributed-load case at x = 5 should now match the second case, with slope 0.0167 and deflection 0.0443 for those inputs. Running the first case at x = 10, which is the free end, gives a finite deflection of 0.125 instead of a division blow-up, and checks the wL⁴/8EI limit. The second case's expected deflection moves from 0.0547 to 0.0443, while its slope expectation stays at 0.0167. I should probably also look over the other load cases in this activity for the same x³ slip.